The like and dislike buttons on encounter cards are wired to two separate click listeners that probably duplicate the same swipe-and-animate logic, differing only in direction. Both buttons should go through one shared listener, so the swipe behaviour stays consistent and is maintained in one place.

Today SlideRightClickListener hardcodes SwipeDirection.Right inside onClick and takes only the EncounterAdapter in its constructor. The dislike button in EncounterAdapter uses a separate SlideLeftClickListener, which is probably a near copy with Left in its place. Duplicated click logic like this tends to drift, so a fix to the swipe in one listener can easily miss the other. I'll make the direction a final field passed through the constructor and read it in onClick. I prefer that to a base class with two subclasses, because the direction is the only difference between them. The adapter then builds the like listener with Right and the dislike listener with Left. The leftover new AccelerateInterpolator() call is unused, and I'm leaving it alone here.

The class name no longer fits, so I'll update the Javadoc to cover both directions. Whether SlideLeftClickListener has any other callers before it can be deleted still needs checking. A test should confirm that each button swipes the top card in its own direction.